In the mine screen, two anonymous listeners hide their logic behind a private helper named just `b`, with parameters called `it` and `string`. One helper handles the storage permission answer before opening the local music list. The other takes the text typed into the account cancellation dialog. When reading or debugging these flows, nothing says what each helper does or what its argument holds. I want these helpers and their parameters to have names that describe their purpose. Behaviour must stay exactly as it is today: the same checks, toasts, dialogs and navigation.

Two anonymous classes in MineFragment each declare a private method named `b`. The first lives in the IDialogCallBack for the storage-permission dialog. The RxPermissions `requestEachCombined` subscription calls it with the popup and the combined Permission. It dismisses the popup and starts LocalMusicActivity if `granted` is true. The second lives in the cancel-account click listener. DialogCancel's callback hands it the typed text. It toasts "请输入内容" when the text is empty; otherwise it shows DialogHintLogout, whose `ok` shows the load dialog and calls `LoginNet.logoutAccount` with that text. Having two same-named helpers with vague parameters is the whole problem. It reads as if one shared routine were involved.

I'll rename each helper after what it does: `onStoragePermissionResult` and `confirmCancelAccount`. I'll give the parameters meaningful names: `permission` and `password`. The cancellation input goes straight into `logoutAccount`, so `password` is probably what it is; I'll check the dialog's hint text to be sure. The lambdas that call these helpers get matching parameter names. I could move the bodies into the lambdas or into fragment-level methods. I'd rather not reshape the structure in a readability change. Both methods are private to their anonymous classes, so nothing outside can depend on the old names. Renaming inside each class carries no collision risk. The inner `ok(String msg)` parameter stays `msg` and doesn't shadow `password`. The `throws Exception` on the permission helper stays, since the subscribe lambda already works with it.

Nothing else needs to change. The behaviour a test should lock in is unchanged. A granted combined permission opens LocalMusicActivity and a denied one only dismisses the popup. Empty cancellation input shows the toast and no dialog. Non-empty input reaches `logoutAccount` unchanged once confirmed. A compile plus a quick manual run of both paths should be enough.